The sign-in screen, like the other account screens, calls window setup and the back-key check with raw numbers (1, 1024, 4) that a comment has to explain. Readers should see the intent directly in the names, and behaviour must stay exactly as it is now.

Today SignInView.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. onKeyDown compares keyCode against 4, and a comment explains that 4 means KEYCODE_BACK. These literals stand for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. I plan to use the framework constants and import Window and WindowManager. KeyEvent is already imported. The values are the same, so the title is still suppressed, the window is still fullscreen, and the back key is still swallowed by returning false without calling super. The comment keeps its point that only the back image leaves the screen, and drops the numeric gloss.

Keeping the literals and leaning on comments is what the code does now, and that is what makes it fragile. Named constants document themselves. The call order stays the same, with the feature request coming before setContentView. The same substitution is needed in SignupView, FindPassView, ConnectView, ChangePassView and AccountView, and probably in other screens that still need a look. A test should pin down that pressing back on this screen does not finish the activity.